Two Room 3 tests, the one checking that the USB lock opens only on 4852 with item one placed and the one checking that a pending USB check survives the game closing, each repeat the same setup. That setup starts play, forces the PC on, sets item two and item one, and clicks through to the lock. Keeping two copies in step is error-prone. The setup should live in one place so both tests get to the same starting state.

Right now usbOpensOnlyOn4852AndOnlyWithItemOnePlaced and usbCheckStillWaitingWhenTheGameCloses both open with the same five steps. They call play(), set global.pc = 1, global.item2 = -2 and global.item1 = 1, then click left, left, cp4, cp1, cp1, cp2 to reach the USB lock. If the way into room 3's lock changes, both copies have to be edited the same way, and it would be easy to miss one. I'm pulling that sequence into a private helper in the test class with a short doc comment: it reaches the USB lock with the PC on, item two in, and item one held but not yet placed.

Each test keeps everything after the setup as it is. The first still checks the background and the hidden cp3 before idling. The second still idles 400, clicks item1, cp1, cp2, cp7, then pauses, stops and destroys the controller and idles 200. I'm keeping it as a plain private method rather than a @Before, because other tests in the class probably need different starting state. Nothing outside this class should need to change. The tests should behave exactly as before.